The drill settings screens keep their drill state in inherited fields whose names don't match what they hold. The practice mode sits in a field named like a listener, the drill controller like a feature check, and the drill setup like a store. Readers are misled, so these fields should be named for what they actually are.

In the base settings activity, the field typed AppSettings.PracticeMode is called settingsChangeListener. The DrillController is called featureAvailability, and the DrillSetup instance is called settingsStore. Each subclass's onCreate assigns the mode, builds a DrillController from that mode, and then calls a configure method on the setup object. With the current names, a reader of the TopScore, QuickHit, FreeTarget or BlackSteel activities would guess at listeners or persistence that do not exist. I'll rename the three fields to practiceMode, drillController and drillSetup, matching their types.

This is purely a rename. The order stays the same in each onCreate: mode, then controller, then settings, title, bindViews (QuickHit leaves that to its TopScore parent), configure. QuickHit's override still runs after the TopScore parent, so its reassignment still wins. The fields are protected, so other subclasses or code in the same package could reference the old names and still need a search. The compiler will catch any that are missed. No behaviour should change, so I don't need a new test. Building the project and opening each settings screen is enough to confirm it.